Several of the job tests that extend AppTest carry their own private copies of the same helpers. Each has its own code to wait for a dialog, tap a view by resource id, read the function of Unity's latest reply and send the initialize message. PolicyConsentTest, PushTest and PaymentTest each rewrite these a little differently. One reads the last message, another reads the first one after a count it saved. That makes tests harder to read and easy to get subtly wrong. The tests should use one shared way of driving the app from Unity, with no change to what each test checks.

PolicyConsentTest keeps three private helpers of its own. waitFor spins UnityExample.runLooper until ShadowDialog.getLatestDialog() is an instance of the wanted class and is showing, with a 5000 ms limit. tap looks up an id through ResUtils.getIdId and calls performClick. lastFunction takes the last entry of UnityExample.unityMessages, cuts it after ": " and reads response.function. The test also spells out the initialize JSON inline. PushTest and PaymentTest repeat near-identical logic: PushTest has its own tap and a seen-count reply parse, and PaymentTest counts messages before an action and then parses the next one. The fault is the duplication, not a failing assertion.

AppTest is already the base that starts the app as the example does, so these helpers belong there. I'm giving it a shared INITIALIZE constant and a tracked position in Unity's messages. markSeen records how far along we are, and reply() returns the response of the next message after that point instead of blindly taking the last one. Alongside those come waitDialog and tap. PaymentTest can then filter reply by a function prefix such as "mRequestPaymentCallback.". Its server helper and guest login move into the base as well. I could have left each test's helpers private and copied them tidier, but the point is one definition that every job test reads the same way.

The ordering matters in this test. After markSeen I send login, wait for the PolicyDialog and press back, and reply() must then give sessionCallback.onFailure. Later, after tapping close on the LoginDialog, it must give "LoginDialog.close.click()". With lastFunction that was just the newest message. With a seen position it is the first message after the mark. I need to be careful whether reply() moves the mark forward after it reads. If it does, the second reply lands on the close-click message and not on an earlier one. Otherwise the test needs a fresh markSeen before that tap. I'll check how I write it in AppTest and make sure the close-click assertion still reads the right message. Any stray messages from initialize must also sit before the mark. That's why markSeen is called right before the first fromUnity(LOGIN).

Beyond this file, PushTest drops its loginAsGuest and tap and uses the base helpers. PaymentTest drops its paymentReply, server and guestLogin code, along with the imports that are now unused. In PolicyConsentTest the UnityExample, JSONObject and ShadowDialog imports go away. The Dialog, WebView and ResUtils imports stay, because the test still uses them directly.

The test itself should pin down the same behaviour as before. The policy webviews load URLs ending in policies/terms?app_id=101 and policies/privacy?app_id=101. Back on the policy fails the login. Checking only terms and tapping agree leaves the dialog open, and agreeing to both closes it and stores an agree time at least as recent as the one taken before. After that the LoginDialog shows "unity : v2.1" and its close button sends the expected reply.